The rotation tests for the home screen's tabs each repeat the same eight-line setup. Every one builds HomeActivity, waits for its value, clicks a tab, settles, recreates the activity, waits again and clears the started activities. The copies in the member-centre test and the 互动 tab test differ only in the tab index. Any fix to this "phone turned on a tab" scenario then has to be made in several places. I want one shared way to get a turned HomeActivity on a given tab, so the tests state only what differs between them.

Right now `aCentreMadeAgainWhenThePhoneTurnsOpensAboutUsInTheThemesColour` does all of this inline. It builds an `ActivityController<HomeActivity>` with `Robolectric.buildActivity(...).setup()` and uses `Await.until` to wait for `toValue()` to be non-null. It clicks child 3 of the `TabWidget` found by `android.R.id.tabs`, calls `Screens.settle()`, then `recreate()`, waits on the new activity, and finally clears the application's next started activities. The 互动 tab test does exactly the same with child 2. The only difference between the two is the index, so the sequence belongs in `Screens` next to `settle()`. That class already hands back prepared `HomeActivity` instances. I'll add a static `turnedOnTab(int index)` there that returns the recreated activity, and it keeps the comment about the tab being made again before the new theme arrives.

Each test then becomes a one-line call, and its imports of `Robolectric`, `ActivityController` and `TabWidget` go. I still need to check that nothing else in either test file uses those imports. In `Screens` I have to add the `ActivityController` import and make sure `TabWidget` is imported there. It matters that the clearing of started activities stays last, after the recreate, so `next()` in the tests returns the tap's intent. The existing assertions on class name plus `applyColor` `#096DD9` stay unchanged and still pin the behaviour down.